The "nothing remembered yet" sentinel is checked under different names across the UI code: Remembered.EMPTY, ComposerConstants.EMPTY and SlotMarker.EMPTY. The helper imports differ too. All of these should use the single runtime empty-value marker, so remember checks compare against one object and the code reads consistently.

In this settings screen, the RefetchAction is rebuilt when anyChanged is true or when composer.rememberedValue() equals Remembered.EMPTY. That identity check only works if the slot table's empty marker really is that exact object. Other screens compare against ComposerConstants.EMPTY or SlotMarker.EMPTY. The runtime is moving to one EmptyValue.INSTANCE, so any holdout comparing against a different object would never match on the first composition. The action would then never be created and updateRememberedValue would never run. So I am switching the import and the comparison to EmptyValue.INSTANCE. I am not adding an equals-based check, because identity is what the other files use.

The anyChanged half of the condition stays as it is, so rebuilds on key changes still happen. Other files need the same sweep. ComposeHelpers.set calls become ComposerKt.set, and the lambda remember helper changes as well. I also still need to check for any leftover references to the old sentinel classes. A test should confirm that on first composition the action is created and remembered, and that a later recomposition with unchanged keys reuses it.